The HTTP client setup in RetrofitManager calls the OkHttp builder through opaque names such as Oooo0oO, Ooooo0o, OooO0o0, OooO00o and Oooo0oo, and calls the logging interceptor's level setter through OooO0Oo. Anyone reading it has to guess which timeout is set where, and what is being registered or enabled. These calls should use the library's real method names: connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure, and setLevel on the logging interceptor. Behaviour must not change at all, including the timeout values, their fallbacks, interceptor order and the retry flag. This makes the setup readable and keeps it working against the standard OkHttp API.

RetrofitManager builds the OkHttp client through a series of calls with unclear names. The comments and the argument patterns make their roles plain. When config.getTimeout() is positive, the same value goes to three methods: Oooo0oO, Ooooo0o and OooO0o0. Otherwise each of those three takes its own per-step value, or 10000 ms when that value is not positive. The order of the three branches matches getConnectTimeout, getReadTimeout and getWriteTimeout. So Oooo0oO is connectTimeout, Ooooo0o is readTimeout and OooO0o0 is writeTimeout. OooO00o receives interceptors every time, so it is addInterceptor. OooO0Oo on HttpLoggingInterceptor takes a Level, so it is setLevel. Oooo0oo(true) sits under the retry-count check, so it is retryOnConnectionFailure.

Nothing here is broken in logic. The problem is that these names hide intent and tie the code to an API surface that differs from the standard one. The other files moving in the same direction suggest a wider effort to call things by their real names. In CastApiClient, for example, OooOOO0.OooO00o() becomes FeatureGatedOperation.newBuilder(). I am keeping this file's part of that effort to a strict rename at each call site. I considered extracting a helper for the three-way timeout setting, since the same pattern repeats. I am leaving it out because the goal is readability without any change in behaviour, and a refactor would blur what is being verified.

The edge cases all live in the conditions, and I leave them exactly as written. A positive overall timeout wins, and the per-step values are then ignored. The write check is written inverted, as <= 0, but it has the same result as the other two, and I keep it that way so the comment beside it still holds. An interceptor list that is null or empty adds nothing. The retry flag is set only when getRetryCount() > 0, and the count itself is still unused.

Interceptor order matters, because the custom interceptors run after the built-in ones. The order stays as it is now. The host interceptor comes first when a host mapper exists. Logging comes next when enabled. Then come CommonHeaderInterceptor and ServerTimeInterceptor, and finally the config's interceptors in list order.

Outside this file, the builder type and HttpLoggingInterceptor have to actually expose the standard method names. That probably means the OkHttp dependency resolves to the normal library, or that the local classes it resolves to are renamed in step. This still needs a look, along with any other callers of the old names elsewhere in the project. The unchanged parts of this file, such as the hostname verifier and the setting of baseUrl before buildRetrofit, need no edits.

A test should build clients from configs and read back the effective values. With timeout 5000 and connectTimeout 2000, all three timeouts should be 5000 ms. With all values zero, all three should be 10000 ms. With per-step values positive, each should pass through. The interceptor list should come out in the order above. With retryCount 0 the retry flag should not be set, and with retryCount 1 it should be true. With logging enabled, the logging interceptor should be present at level BODY.